The rule "a missing key or JSON null gives null, anything else gives its text" is written out privately in more than one class: the gateway reply parser has one copy and the version-history and column-reading helpers have another. The copies can drift apart and already differ slightly. These readers should use one shared rule so every JSON field is read the same way.

Today this class has a private `optText` that returns null when the key is absent or `isNull`, and otherwise `optString`. It backs the text fields of `AppVersionHistory` (version name, description, app name, lang code, app path, update desc, notification) and `optColumnText`, which tries the lower-case column name first and falls back to the upper-case one only when the first read gives null. `Response.fromJson` has its own `getText` doing the same check but with `getString`. I want both classes to call the shared `JsonParser.getString` in the utility package and drop their private copies. Moving the rule there, rather than making `optText` public here, keeps JSON parsing helpers apart from this grab-bag class and means `Response` does not depend on it.

The main thing to keep is the null contract: `optColumnText` relies on a null result to trigger the upper-case fallback, so `JsonParser.getString` must return null for both a missing key and an explicit JSON null, not an empty string or the text "null". `optColumnText` declares no checked exception, so the shared method must not throw `JSONException`. Numeric fields stay on `optLong` and are left as they are. A test should pin down that a missing key and an explicit JSON null both give null, that a present string comes back unchanged, that a lower-case column wins over an upper-case one, and that the upper-case one is used when the lower-case key is missing or null.